In CSocketPortNoFirewall, the blocking versus event-driven mode of a connect or disconnect is tracked through `flowingState`, which is compared against the bare literals 0 and 1. A reader has to work out from comments which number means "the caller waits" and which means "report through events". The code should say what it means, with no change in behaviour.

Today `flowingState` is set to 0 when a start time is given, meaning a timeout is set and the caller waits for the outcome. It is set to 1 when the start time is zero and the outcome is reported through events. The field is then checked against 0 in several places. In `reportConnectionFailure`, blocking mode keeps only the first failure for the waiting caller and fires no event. In the disconnection path, blocking mode records `pendingException` if none is set and fires with that exception, while event mode fires with the current `netException`. In the connect/disconnect entry point, event mode returns early instead of waiting for the state to leave CONNECTING or DISCONNECTING. All these checks are equality or inequality tests against 0, so I can replace every 0 with a named BLOCKING constant and the 1 with NOT_BLOCKING without touching the logic.

I will use named int constants rather than a boolean or enum. The file already names other states the same way (IDLE, DISCONNECTING, WAITING_TO_RESEND, RESEND), so ints keep the style consistent and leave the field's type alone. BLOCKING must equal 0 and NOT_BLOCKING must equal 1, so any other code that still reads the field sees the same values. I still need to check whether these constants are already declared in the class or in SocketBase, and add them if not. Existing tests of blocking and event-mode connect and disconnect should pass unchanged. That includes the check that blocking mode reports only the first failure.